The app carries its own copy of the AAChart charting classes under com.qcloud.iot.chart (creator, options, enums). This should be dropped in favour of the upstream AAInfographics library, so charts come from the maintained package rather than a vendored fork. Every chart screen and helper must still compile and render the same way.

This widget imports AAChartModel and AASeriesElement from com.qcloud.iot.chart.creator and AATooltip from com.qcloud.iot.chart.options. Those are the in-tree chart classes. Once the app switches to the library, they should resolve to com.github.aachartmodel.aainfographics instead. The library does not keep the same split. The models live in aachartcreator, and the option types such as AATooltip, AADataLabels, AAPie and AAStyle live in aaoptionsmodel. AAOptions and AAChartLineDashStyleType are the catch: despite their old options and enums locations, they sit in aachartcreator. So the change is not a blind prefix swap. I map each class to its real package.

ChartUtil stays under com.qcloud.iot.chart.tools because it is our own helper. Its imports change too. The same rewrite applies to every fragment, view model and extension that touches chart types. I need to grep for any leftover com.qcloud.iot.chart.creator, options or enums references. I also need to check that the library's class shapes and property names match the fork, because any local tweaks in the fork would break callers. A full build should pin this down, plus a quick visual check of the column, line and pie charts.